The rate dialog's callbacks for "user rated" and "dialog closed" are still registered through setter methods. The dialog class now exposes these as assignable properties. SharedRate should use them so it compiles and keeps its existing behavior. The behavior is: mark rating done, cancel the timer, run the done lambda.

In tryShowRateRightNow, SharedRate builds the dialog `rd`, adds the optional rateListener, and then passes two lambdas through `rd.setOnRate { ... }` and `rd.setOnRateClosed { ... }`. The rate lambda commits `isRateDone` to the "rate" preferences, logs in debug builds and cancels `rateTimer`. The closed lambda calls `rateDoneLambda()`. The dialog's API is probably moving to plain Kotlin properties named `onRate` and `onRateClosed`. If so, the setter calls no longer match, and I need to assign the lambdas directly instead.

I keep both lambda bodies exactly as they are, including the synchronous `commit()` that later reads of isRateDone depend on. Only the way they are registered changes. Each is still set once, before the dialog is shown, so the ordering relative to the "shown" marking stays the same. Other callers of these setters still need a look. A test should check that rating sets isRateDone and cancels the timer, and that closing the dialog calls rateDoneLambda.